On the address-book tab of the add-friends screen, contacts who are not members show an "invite" button, but tapping it does nothing. Users should be able to invite such a contact: after confirming, the game's invitation goes to the contact by e-mail in Japan (by SMS elsewhere), and the screen tells them whether it was sent. The screen test covers only the button labels today; it should also show that inviting an address-book contact works end to end.

Right now inviteContactClick in the contact component is empty. It only has a note that sending is left to the SMS and e-mail providers from the phone-book recommendation screen. I am wiring it up. The button's tags give the target (phone number, or e-mail address in Japan) and the name. A confirmation alert asks before sending. EmailProvider sends in Japan. Elsewhere, SMSProvider sends from my registered number. If that number is missing, the user is told to register one. Rows with an empty target, such as friends' rows, return without doing anything.

The screen test has to exercise this too. Its fake AddressBook provider answers only the contacts and phone URIs, so Baba has no e-mail address. I am adding an answer for ContactsContract.CommonDataKinds.Email.CONTENT_URI that returns "baba@mail.example" when args[0] is "2", which is Baba's id. Aoki gets no e-mail, and the class comment should say that Baba has an e-mail address.

The existing test already finds Baba's nomadFriendsInviteButton and checks its "invite" label. I am extending it to click that button, confirm with ok(), and assert that message() equals the nomad_friends_msg_alert_send_sms_ok text. I am also renaming it to contactsWhoAreMembersAreAddedAndTheOthersInvited. The test leans on the Japan e-mail path. I still need to check that the test setup gives a JP locale and stubs a successful answer for the recommend-e-mail request. Otherwise it may hit the SMS branch or the failure message. The non-Japan SMS path and the missing-phone-number alert are not covered by this test.